When the app's data folder is wiped while the process keeps running (for example, user data is cleared, or a test starts from a clean directory), session storage still reports the previously signed-in user. After that, a fresh data folder should start with no user. The stale session misleads everything that reads the current user.

Right now `sharedFor` caches one `PreferencesDataStore` and its `MutableStateFlow<User?>` per absolute path in `SHARED`, using `getOrPut`. Once an entry exists, it is returned forever, even if the backing file has since been deleted. The cached store still holds the old values in memory, so `read` keeps producing the old `User`. A simpler fix would be to drop the cache entirely. That would break sharing, though, because several `SessionStorage` instances on the same file must see the same flow, so the cache has to stay.

Instead, I reuse a kept entry only when its file still exists, or when the kept store's values map is empty. The empty case matters because a store that has never written anything has no file yet, and replacing it would needlessly split the flow between instances. Otherwise I build a new store and put it back in `SHARED` under the path. The method remains `@Synchronized`. Tests should pin down three things. A deleted file after a saved user yields a null user from a new instance. Two instances on an untouched path share the same flow. An existing file keeps returning the same pair.